In the news list, a load-more request keeps running after the fragment is destroyed. When one fails, the page counter stays advanced, so the next load-more skips a page. Scrolling after a failed page load should fetch that page again. Requests should not outlive the fragment.

Right now getDataLoadMore increments pageNumber before it builds url plus the page number. It fires the request with no tag, and onError only calls stopLoadMore. So a failure leaves pageNumber pointing at a page that never arrived, and the next attempt asks for the page after it. onDestroy does nothing beyond super, and the doc comment already admits that cancelTag in onStop cannot reach this request. I'll decrement pageNumber in onError so the same page is retried. I'll also tag the request and cancel that tag in onDestroy.

The tag is the adapter rather than this. The comment says tagging with this would let cancelTag(this) in onStop kill a load-more just because the user briefly left, and I want stops to let it finish. I still need to confirm what else this class tags with this and cancels on stop. The decrement also runs when onDestroy cancels the request, which is harmless because the fragment is going away. Tests should check that a failed load-more retries the same page number, and that destroying the fragment cancels an in-flight load-more.